The report feature and its neighbours call a project helper class through one-letter methods (e, k and so on), so nobody can tell at a glance which calls check a parameter for null and which build a string. These calls should use the standard Kotlin runtime helpers, whose names say what they do, across all affected classes. Report fetching must behave the same: same null checks on arguments and callback results, and the same report URL with the "&date=" suffix in dd/MM/yyyy form.

Today fetchReport checks date, jobReport and callback with Intrinsics.e from app.collections. It builds the report path with Intrinsics.k(jobReport.getId(), "/report"), then appends "&date=" and the date formatted in the device's default time zone. The callback's onError and onSuccess also guard message and result with e. What these letters do is unclear from their names, which is the real problem. The same pattern shows up in JobTargetsManager, InstallationId and TMSettingsActivity (j_2).

I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and stringPlus in place of k. I could just rename the methods on the project class, but that keeps a second copy of runtime behaviour to maintain. The Kotlin stdlib is probably on the classpath already, since CollectionsKt is used elsewhere. I still need to confirm the old e and k match the standard ones. That means the same exception type on a null argument, and whether a null id becomes "null" in the concatenation, as stringPlus does. Any difference would be a behaviour change for callers.

The edge cases stay as they are. A null message in onError throws before callback.onError(null) runs, and onError never passes on the code or message. Other classes that use the old helper need the same swap. Once none remain, the old class can be looked at. A test should check three things: that a null date, jobReport or callback is rejected; that the URL is built from the id plus "/report" plus "&date=dd/MM/yyyy"; and that a JSON array result reaches onSuccess as a JobReport.